The view binding for item_statistics_list looks up its child views through EditTextBinder, imported from a package named `binding`. The same helper is imported from several different packages across the binding classes (`binding`, `viewbinding`, `views`), and in places under a different method name. That makes the bindings inconsistent and ties them to an unclear local utility. I want this binding, and the related ones, to resolve views through the standard view binding library helper. Bindings should share one dependency and keep their current lookup and missing-view behaviour.

The binding's bind method uses a labelled missingId block. It sets id before each lookup, calls EditTextBinder.findChildViewById(rootView, id) for guideline, guideline1, tv_left_key, tv_left_value, tv_right_key and tv_right_value, and breaks out as soon as one comes back null. The block's own comments say that only the first missing view is reported. The helper comes in through `import binding.EditTextBinder`. Sibling bindings import a class with the same name from `viewbinding` or `views`, and one of them calls findRequiredView instead. The cause is not a logic error. It is that the lookup depends on an oddly named, inconsistently located helper rather than the library's own one.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That is the library equivalent of what the code already calls here, and it is generic, so the typed assignments still compile without casts. I could instead consolidate EditTextBinder into a single package, but that keeps a custom utility alive for no gain. ViewBindings ships alongside the ViewBinding interface this class already implements, so it probably adds no new dependency, though the build setup is worth a quick check. The order of lookups, the id bookkeeping and the null-then-break flow stay as they are. Missing-view reporting is therefore unchanged.

The same swap applies to ItemRunDataBinding, ItemRaceStatisticsBinding and FragmentRaceBinding. In ItemRaceStatisticsBinding, findRequiredView becomes findChildViewById with its casts kept. I still need to look for any remaining EditTextBinder references elsewhere before removing the helper. A test should inflate the layout and check that every field is bound. It should also check that a layout lacking, say, tv_right_key makes bind fail with a message naming that id.